The insets helpers in the WindowInsetsExt extension object assign each result to a local `insets` variable only to return it on the next line. This adds noise. The getters should read as direct single-expression returns, with identical behaviour for callers that measure system bars, cutout and keyboard space.

Right now `getSystemBars()` asks `getInsets` for the union of `systemBars()` and `displayCutout()`, stores it in a local `insets`, and returns that. `getIme()` does the same with `ime()`. The temporaries hold no logic or debugging value. They add lines and draw a style warning. I'll return the `getInsets(...)` call directly in both. The type masks and the comments stay exactly as they are, so the returned `Insets` is unchanged.

I could turn these into expression-bodied functions. I'm keeping the block bodies with an explicit `return` to stay close to the current shape and the neighbouring `getSoftKeyboardHeight()`, which I'm leaving alone. There are no edge cases, because the same mask is passed and nothing is rounded or clamped. Existing tests should still pass. If any test exists, it only needs to confirm that cutout space is included in system bars and that IME insets are reported separately.